The fixed-point comb multiplier refers to curve and point types and their methods by short, opaque names (e, c, i(), w(), N()) instead of the named API of org.spongycastle.math.ec. This makes it hard to read and ties it to names that no longer match the rest of the code. It should use the library's real type and method names, consistent with the other multipliers and ASN.1 classes.

Today multiplyScalar takes and returns org.spongycastle.math.ec.e, gets the curve through p.i() typed as c, starts the accumulator at c.w(), and adds teeth with N(). The algorithm itself is fine. It sizes the comb from CombUtil.getCombSize, builds the lookup table with CombUtil.precompute, uses ceiling division for the row count, and selects one tooth per row. The problem is only naming. The same switch is going through the other multipliers and the ASN.1 classes: MontgomeryLadderMultiplier and DefaultCurveMultiplier move to ECPoint, MontgomeryLadderMultiplier also to getCurve(), getInfinity() and add(), and that switch probably changes the multiplier's base signature too. So this class has to follow, or its override stops matching.

I map each name one for one: e to ECPoint, c to ECCurve, i() to getCurve(), w() to getInfinity(), N() to add(). The arithmetic, the loop bounds and the secretIndex selection stay exactly as they are, and nothing gets restructured. The final R.a(lookupTable.getOffset()) keeps its short name here. I still need to check which ECPoint method it should resolve to, and whether the return and lookup-table types of CombPrecompInfo agree with ECPoint. A test should check that multiplyScalar gives the same point as ECAlgorithms.referenceMultiply for several scalars, including zero and values near the comb size n.